Every request builder in the device HTTP client sets its server "command" as a bare number, such as 10099, 10103 or 10316. Nobody can tell which endpoint a call hits without a protocol table beside them. The same numbers are spread over the account, data and device request classes, so a typo or a changed code means hunting through several files. I want each command code defined once, with a readable name, and all request classes to refer to it. The JSON sent to the server must stay exactly the same.

Right now each method in HttpRequestDevice builds a jsonData object with its parameters, adds the fixed "b_g" value "LCF2", and then puts an integer literal under "command" on the outer jsonObject. That object also gets "data", usually "token", and "app" set to "Android". The literal is the only thing that tells the server which operation is wanted. 10099 uploads app ID info, 10103 binds a watch, 10121 unbinds it, and so on up to 10316 and 10317 for setting and getting sleep time. None of that meaning is written down next to the number.

The same habit shows up in HttpRequestAccount, DataUtil and HttpRequestData. That is the real cause of the pain: the protocol's code table is scattered as magic numbers across files. A reader can't see what a method does from the command line alone. Checking for collisions or mistakes, like two methods accidentally sending the same code, means grepping digits. I'm introducing one Cmd class in the http package holding named constants, and each request class imports it.

I considered putting constants on BaseHttpRequest, since every request class already extends it. But then the code table would live inside an HTTP plumbing class that has nothing to do with protocol numbers. It would also be reachable only through inheritance. A separate holder is easier to read as a table and can be used by code that isn't a request subclass. An enum would read nicely too. However, JSONObject.put needs the value to serialize as a plain number, so an enum would need an accessor at every call site. Plain int constants keep the payload identical with the least noise. The names follow what each method does: UPLOAD_APP_ID_INFO, BIND_WATCH, UNBIND_WATCH, GET_BIND_WATCH_LIST, GET_WATCH_INFO, EDIT_WATCH_INFO, IS_ADMIN, TRANSFER_ADMIN, GET_FAMILY_LIST, SET_DEVICE_TIME_ZONE, GET_SLEEP_TIME, SET_SLEEP_TIME and the rest.

The main hazard is near-duplicate pairs where swapping two values would be silent. GET_WATCH_INFO (10120) and GET_DEVICE_INFO (10122) are one such pair. EDIT_WATCH_INFO (10146) and EDIT_DEVICE_INFO (10123) are another. GET_REMIND_INFO (10132) versus GET_REMIND_LIST (10315), and SET_REMIND_INFO (10118) versus SET_REMIND (10314), are two more. I'll double-check each constant's value against the literal it replaces. In the two sleep-time methods the command is put last, after "app", not before "data". I'll keep that ordering untouched rather than tidy it, so the only difference anywhere is the constant reference. "b_g" stays as the literal "LCF2" in this pass. It's a separate concern from command codes.

Beyond this file, the account, data-upload and data-query classes switch to constants too. Examples are LOGIN, REGISTER, EDIT_PASSWORD, UPLOAD_HEART_RATE_DATA, EDIT_GPS_STATUS, TRAJECTORY_QUERY and GET_HEART_RATE_DATA. Cmd has to define every name referenced across all of them, with values matching the old literals. Other request classes that still hold literals probably need the same treatment. That deserves a search for remaining five-digit command values in the http request package.

For testing, the key behaviour is that the serialized request is unchanged. A useful test builds each request with fixed inputs and asserts that "command" equals the old numeric value. A simpler check asserts each Cmd constant against its expected integer. That catches a mistyped value. A uniqueness check over the constants would also catch two names sharing one code by accident.